Several test classes that share the server test base each keep their own copy of the same small UI helpers: fetching a list row, finding a view by its text, tapping an action-sheet item, and walking through the first-run guide to the main screen. The copies have already drifted, so some wait for the list to fill and some don't, and some fail clearly when an item is missing while others don't. They should exist once, so every test behaves the same way.

In ShopTest, row asks the adapter for the view at a position right away. It never waits for the list to hold that many items. The sheet helper looks up the latest dialog's decor view with find and clicks whatever comes back. If the text isn't there, a null reaches click and the failure is vague. AccountTest has a private sheet that asserts the view is non-null first, and WalletTest's row waits until the count exceeds the position. StartTest and AppLauncher each repeat the same splash, guide and main sequence. I'll move row, find and sheet into ServerTestBase as public statics. I'll keep the stricter behaviour from each copy: the wait in row and the assertNotNull in sheet. I'll also add one helper that goes through the guide and returns the MainActivity.

Then I'll delete the local copies and any imports they leave unused. In ShopTest that means TextView and ShadowDialog, but clickItem stays and now calls the shared row. WalletTest's row took a ListView, and the shared one takes AdapterView<?>, so its callers should still compile. Rows that used to be read before data arrived will now wait. That probably makes some Shop tests steadier but could also slow them. The existing Shop, Account, Wallet and Start tests running unchanged is the real check.